The reseller model names its fields and getters generically: code, label, provider, description, rank, amount. They actually hold the reseller's id, balance, mobile number, email, status and server row number. Anyone reading the adapter code has to guess which getter means what, and mix-ups are easy. The model and every caller should use names that say what each value is, with no change in behaviour.

Right now ResellerItem's constructor takes (code, name, label, provider, description, rank, amount). The adapter reads getCode() as the reseller id and getLabel() as the balance. It reads getProvider() as the mobile and getDescription() as the email. getRank() is the status, and getAmount() is the row number used only for alternating row shading. The adapter even carries comments such as "//status" and a note that getAmount carries the row number, just to explain the misleading names. The fix is a plain rename of the fields, parameters and getters to id, balance, mobile, email, status and rowNumber. I keep the positional constructor order the same, so whatever builds these objects probably needs no change. I won't reorder the fields to match the constructor, because the class comment already records that mismatch.

Callers do have to change. Both places in ResellerAdapter switch to the new getters: the click handler that copies resellerId, resellerName and balance into adapter fields, and onBindViewHolder. In onBindViewHolder the local resellerCode also becomes resellerId, and the stale getAmount comment gets rewritten. Any other users of the old getters, including whatever parses the server response into ResellerItem, still need a search to confirm they compile. A test should build an item from known values and check that each new getter returns the value passed in that constructor position.